Several classes call resources and framework interfaces through opaque short-named helpers. The vintage picker's checkmark lookup is one, along with an unused lock variable. These calls should go through the standard AndroidX and Retrofit APIs, with the same behavior, so the code is readable and maintainable.

In VintageItemClickListener.onItemClick, the checkmark drawable comes from i2.b_2.c_2.b(activity, R.drawable.icon_checkmark). Before that, a local lock is read from i2.b_2.a and never used. The drawable is then set as the right compound drawable on txtVintage when that view exists. The helper's intent is unclear from its name. Its signature, context plus drawable id returning a Drawable, probably matches ContextCompat.getDrawable, so I call that directly and drop the dead lock read. Behavior should stay the same, including a possible null drawable and the null check on the TextView.

The same cleanup applies elsewhere. The color helper i2.b_2.d_2.a becomes ContextCompat.getColor. The collection type q.e_2 becomes androidx.collection.LongSparseArray. The Retrofit callback types and methods become retrofit2.Callback with onResponse/onFailure, and the context-aware listener becomes OnContextAvailableListener. The override method names must match the real interfaces or compilation fails. A test should confirm that tapping a vintage still puts the checkmark on the right side of txtVintage.